Across the app and its tests, lookups by id still cast their result explicitly, as in `(RecyclerView) findViewById(...)`. The generic `findViewById` in current Android returns whatever view type the variable is declared as, so these casts add nothing. They clutter the code, lint flags them as redundant, and the style differs from the newer code that omits them. The travel-activities test is one place where this happens repeatedly. The goal is to drop the redundant casts so the code reads uniformly. Behaviour and test outcomes must not change.

In the travel-activities test, every place that reaches into a screen for a list writes the lookup with an explicit cast. The `travellers` helper does it for `rec_usual_user` in `ChooseLivePersonActivity`. The home-entry test does it for `home_list_rec`. The sign-up tests do it for `act_person_rec`, for `rec_coupon_choose_list` in the coupon chooser, and more than once for `account_rec` in `ChooseActPayAccountActivity`. Each time the result goes straight into a local already declared as `RecyclerView`, so the cast repeats the declared type.

The casts are redundant because `findViewById` on an Activity is generic in the view type and infers it from the assignment target. That holds for the activity receivers here and probably for the fragment-view lookups elsewhere. The casts are only noise, and they show up as lint warnings. The same cleanup is going through the production activities, such as the list screens that set up `home_list_rec` and `home_list_empty` and the search history screen, and through the other test classes. I want this file to match them and not be left as the odd one out.

The obvious alternative is a small typed helper in the test utilities, next to `text`, `row` and `click`, that looks up a RecyclerView by id. I decline it. It adds a new name to learn, and it does nothing the platform generic doesn't already do. Another option is `var`, but the project's Java level probably doesn't allow it. Even if it did, an explicit `RecyclerView` type on the local documents what each list is. So I keep the declared types and drop only the cast expressions.

The edge case worth care is where the lookup is not assigned to a typed variable. There inference has nothing to work from, and the cast is still needed. A lookup passed straight into `row(...)` keeps its `(RecyclerView)`; the notes-tab test elsewhere does exactly that. The same goes for a lookup chained into a method call, like `((TextView) explanation.findViewById(R.id.title)).getText()`. Lambdas matter too. `coupons` and `accounts` are captured inside `waitUntil` suppliers, so they must stay effectively final, and that is unaffected. Inside the `pick` callback the receiver is the chooser activity, which still resolves to the generic method. I'll leave the casts in those non-assignment spots alone and change only the ones that feed a declared local.

Nothing else in this file needs to change. Assertions, row texts such as "活动立减15", the child counts the tests wait on, and the account positions clicked all stay as they are. Other files get the same treatment on their own: the other test classes and the production activities drop casts on typed assignments, including `EditText`, `TextView`, `ImageView` and `WebView` as well as `RecyclerView`. I should still check that the project compiles against an SDK where `findViewById` is generic. Since the production classes make the same change, that is probably already settled.

No new test is called for, because the change is purely syntactic. What pins it down is that the existing suite compiles and passes unchanged. In particular, the chooser flows for travellers, coupons and pay accounts should still find their lists, wait for children and select the same rows. Any mismatch between a declared type and the real view would now surface as a ClassCastException at the assignment, exactly as the explicit cast would have thrown, so the failure behaviour is no weaker than before.